Several problems on the QLC result screens need fixing. The recommended numbers can change depending on the order the server returns issues in, when they should depend only on the data. The prize pool can read "元元" if the formatted amount already ends in 元. A failed cache write turns a successful download into a "network error" toast, and leaving the screen mid-load can also show that toast. In half-screen mode the banner keeps its dark placeholder after fresh data arrives. All of these should behave correctly.

In QLCActivity4 the recommend row builds its items with rawList.map { it.toQLCItem() } and passes them to calculateRecommend without sorting. The next-issue label is computed separately from the latest numeric issue, so probably only calculateRecommend depends on input order. Sorting the items by issue before the call makes the result depend only on the data. The prize pool text always appends "元" to formatAmount(pool). I can't rely on formatAmount never returning a unit, so I append "元" only when the string doesn't already end with it.

In the load coroutine the cache write runs inside the same try as the network fetch. An IOException from openFileOutput falls into the generic catch, and when nothing was cached the user sees a network error even though the fetch succeeded. I'll wrap just the write in its own try and log a warning with TAG. That catch-all also swallows CancellationException, so a cancelled load (for example when the activity goes away) can fall into the error path. I'll rethrow it first. After a successful fetch, if isLayoutMeasured and screenMode is "half", I call loadBannerImages on bannerFlipper again so the banner can be filled in.

Re-calling loadBannerImages only helps if the placeholder gets swapped out. The "already has children, skip" guard would otherwise keep it forever. So the loadBannerImages implementations in the sibling activities tag the placeholder, and they remove it when it is the only child and images exist. The same sort and banner fixes go into the other QLC loaders and activities, and the suffix and cancellation fixes go into all of them except QLCActivity6.

Tests should check that shuffled input gives the same recommendation, that an amount already ending in 元 shows only one, that a throwing cache write still leads to show(raw), that cancellation propagates, and that the placeholder is replaced exactly once without duplicate images.